After signing in, the profile photo is sometimes missing from the current user. The photo is compressed and stored on a separate thread that is started and never waited for. The session work that follows can read the user before the bytes are set. The photo should already be stored on the current user when sign-in finishes, so the screens that follow and the tests always see it.

In VerifyUserTask, once the drawable's Bitmap is fetched, a new Thread compresses it to JPEG at quality 100 into a ByteArrayOutputStream and calls CurrentUser.getInstance().setPhotoProfile. Nothing joins that thread. The code goes straight on to build a SessionManager from userSettingsFragment.getSignInActivity(). So whether the photo bytes are present when the session and later screens use CurrentUser depends on timing. A separate thread could also write to a CurrentUser singleton that has since been reset, which the test setup now does between tests.

The simplest fix is to drop the extra thread and compress inline. This is probably already running in the AsyncTask's background work, so the main thread is probably not blocked, but I should check which method this is in. Joining the thread or adding a callback would cost more and gain nothing. A test should sign in a user that has a photo and assert that CurrentUser holds non-empty photo bytes right after verification finishes.